The main screen's view binding exposes fields whose names have nothing to do with the views behind them. The paste button is called a yearly card, the start-downloading button a purchase button, the start-download icon a direct-download image, and the rating faces are named after ads and checkboxes. Anyone reading the activity or the tests has to work out which view each field really is, and it is easy to wire or click the wrong one. The binding fields should be named for what each view actually does on the home screen, and all code using them should keep working.

Right now MainScreenBaseBinding declares fields such as ivDirectDownload, btnDirectDownload, btnSkipCard, btnPurchase, cardYearly, ivCheckMonthly and ivAdIcon. MainScreenBinding then attaches clearly named callbacks to them: startDownloadCallback goes on ivDirectDownload, trendingLinksCallback on btnSkipCard, startDownloadingCallback on btnPurchase, favoritesCallback on btnBrowserDownload, and badRatingCallback on adLabelImage. The callback names already say what each view is, so the problem is only the field names. That is why FetchLinkTest clicks cardYearly to paste and btnPurchase to start a fetch, which reads as nonsense.

I'll rename the fields so each matches its callback or role: startDownloadImage, pasteDownloadCard, startDownloadingCard, downloadsCard, favoritesCard, trendingLinksCard, shareCard, privacyCard, howToDownloadLayout, and the five rating images. I could add comments or alias getters and leave the old names in place, but that keeps two names for one view. A plain rename is clearer. The risky part is the base constructor. Views are passed by position, and the comment on it warns that the parameter order differs from the field order. Swapping two ImageViews or two MaterialCardViews still compiles but binds the wrong view. So I'll keep each parameter in its old slot and only change names, including the two out-of-order pairs the comment calls out. The setTag(null) clearing list and the dirty-flag-2 listener block in MainScreenBinding have to follow the same renames, so every view that was cleared and wired before still is.

Beyond this test, TrendingVideosTest and BookmarksTest click btnSkipCard and btnBrowserDownload and need the new names. MainActivity and any other code that reads these binding fields probably need the same edit. I still need to check those, because the compiler only catches names that no longer exist.

The tests should show that behaviour is unchanged under the new names. Clicking startDownloadImage with a link should open DownloadDetails. With the input empty it should toast "Please Enter Url to Proceed". Clicking pasteDownloadCard on a cleared clipboard should show the no-URL toast and leave the box empty, and on a clipboard holding a link it should fill the box. Clicking startDownloadingCard should then set fetchInProgress. A YouTube link should still get the YouTube dialog.